The menu and ad-loading classes use vague or auto-numbered names such as menuActivity, obj, param, menuActivity2 and localRemoteException1, so they are hard to read. Each variable and parameter should say what it holds, and behavior must stay exactly the same.

In AdLoadCallback, the constructor takes a MenuActivity named menuActivity and stores it in the activity field. onAdLoaded takes a bare Object called obj and casts it to InterstitialAd. I'll name the constructor parameter activity so it matches the field it fills. I'll name the onAdLoaded parameter loadedAd, because it is the ad that just finished loading before the cast. I'm not changing the signature type or the cast, since the callback has to keep overriding the inherited method. Inside the body there is already a local menuActivity that copies this.activity, so reusing that name for the parameter would only confuse things.

The same cleanup goes through the sibling classes. MenuRunnable and MusicCompletionListener rename their param field to target. MenuInitTask drops the numbered locals and localRemoteException1. Their comments also mention param, so those comments need updating to say target. Nothing here changes logic. A check should confirm the project still compiles and that the ad load, retry and music handover paths behave as they did.